When a mare gets a positive diagnosis on the estrous-cycle screen and a pregnancy cycle is started, the mare's details screen is told the flow succeeded as soon as the cycle screen closes. Whatever the pregnancy screen reports when it later ends never reaches the mare. The details screen should react to how the pregnancy cycle actually ends. It should reload the mare's estrous cycles and, when the pregnancy screen asks, offer to add a new estrous cycle.

Today the details fragment opens the estrous-cycle screen through a StartActivityForResult launcher and reloads with loadEstrousCycle on RESULT_OK. On a positive diagnosis, AddPregnantFragment sets RESULT_OK on the cycle activity, finishes it, and starts PregnancyCycleActivity as a plain startActivity. So the details screen reloads early. The pregnancy screen has no link back to it, and anything it returns is lost.

Rather than add a second launcher path, I'll have AddPregnantFragment start PregnancyCycleActivity with FLAG_ACTIVITY_FORWARD_RESULT and drop its own setResult. Then the pregnancy screen's result is delivered to the launcher the details fragment already registered. Forwarding only works because the cycle activity was itself started for a result, so that launch path must stay. Starting after finish() probably still forwards, but I'll confirm it. In the existing callback, RESULT_OK still reloads. A boolean extra "promo_estrous_cycle" on the returned data additionally opens showAddEstrousDialog. The null-safe check means a missing intent or extra just reloads. PregnancyCycleActivity must set that extra, which I need to check. I'll also give the "param1" bundle key a named constant, ARG_BROODMARE. The diagnosis test should launch the cycle screen from the real details activity's request. It should stop asserting RESULT_OK on the cycle activity and then check that the pregnancy screen's end result reaches the mare.